The favorites list adapter and the item model use misleading names. The local that holds an item's image file name is called `crypt`, and the preferences editor is called `tokenEditor`, although it only stores the clicked item's details for the detail screen. The `LikeSingleItem` constructor and `setImageFileName` also take a parameter named `crypt`. These names suggest encryption or authentication tokens, which confuses anyone reading or changing this code. I want names that say what the values are. Behaviour must stay exactly the same: the same asset paths, preference keys and stored values.

In `onBindViewHolder`, the adapter reads `getImageFileName()` into a local called `crypt`. It loads the image from `file:///android_asset/crypt/` plus that name, and on click it writes `modFile`, `title`, `description`, the image name and `isFav` into shared preferences through a field called `tokenEditor`. Nothing here is a token or anything encrypted. The comment "Save in token all details" says the same wrong thing. The model already uses the field name `imageFileName`, so the local and the parameters are the only places that disagree.

I'll rename the local `crypt` to `imageName` and the field `tokenEditor` to `editor`. I'll also reword the comment so it talks about the preferences, not a token. I'm keeping the field instead of turning it into a local inside the click lambda. That would be a small structural change, and I want this to be a rename only. The literal `crypt/` in the asset path is the real folder name, so it stays. The nearby comment about the assets folder and the item's crypt column stays too. The preference keys "file", "title", "desc", "image" and "isFavorite" must keep their exact spelling, because the detail fragment probably reads them back by those strings.

The same names need to change in other places. `LikeeDetailAdapter` has its own `tokenEditor` field, which I'll rename to `editor`, and every use inside that class needs to follow. In `LikeSingleItem`, the `@Ignore` constructor and `setImageFileName` take a parameter called `crypt`. I'll rename it to `imageFileName` and assign it with `this.imageFileName`, so the parameter and the field stay clearly separate. Renaming the parameters does not affect Room, because Room uses the no-argument constructor.

There is no new behaviour to test, so a test should pin down what is already there. After a click, preferences should hold the item's mod file, title, description, image file name and favorite flag under the same keys. Glide should still be asked for the same asset path. A compile and a quick run through the list into the detail screen should confirm that nothing was missed.